The component classes that wire up our view-level and activity-level bindings are hard to follow. Their fields, their caching wrappers and the marker interface they implement are all typed with short, unclear names like k40.c_2, k40.d_2 and j40.a_2, so a reader cannot tell what contract a field meets or which caching behaviour a binding gets. DataComponent should say, in terms of the Dagger/Hilt runtime types, what each provider is and how it is cached, matching the other components. Its behaviour must stay the same: same indexes, same kind, same caching style.

DataComponent keeps a reference to AppComponent and builds nine view-level providers in its constructor: delegate, handler, service, assistant, controller, binder, presenter, coordinator and mediator. Each is an IndexedProvider with kind 1 and an index from 0 to 8, passed through k40.d_2.a and stored in a field typed k40.c_2. The class also implements j40.a_2 alongside a long list of injector interfaces and g40.b_2. None of those three short names says what it is, so a reader has to go into other files to learn that a field is a provider, or to learn what sort of caching wrapper it gets.

The sibling classes show how these names map. IndexedProvider implements k40.c_2 and hands out objects through get(), so k40.c_2 is the plain provider contract, which is dagger.internal.Provider. AppModule and SensorModule wrap their bindings with k40.a_2.a, and SensorModule's comment sets that apart from the k40.d_2 wrapping of IndexedProvider bindings. That makes k40.a_2 the double-checked wrapper and k40.d_2 the single-check one. j40.a_2 sits on every component and module in the same spot, which probably makes it the Hilt generated-component marker. I am moving all of these classes to the real types together, so DataComponent has to move with them. If it does not, its fields would be typed against an interface that IndexedProvider no longer implements.

The main choice is the wrapper. I could make everything DoubleCheck so it matches AppModule, but that changes behaviour. k40.d_2 is the single-check wrapper, so every view provider here becomes dagger.internal.SingleCheck.provider. That keeps the existing caching: one instance after the first get(), but no lock, so under a race the value can be built more than once. AppComponent's activity providers follow the same rule. The database and Gson bindings keep DoubleCheck because they already used k40.a_2.

The fields become dagger.internal.Provider, and the j40.a_2 entry in the implements list becomes dagger.hilt.internal.GeneratedComponent. g40.b_2 stays as it is, because I have not worked out what it stands for and renaming it is a separate job. The constructor signature, the appComponent field, the kind value 1, the 0 to 8 index order and the comments about the view table in IndexedProvider all stay unchanged. The note that index 8 is the highest the view table accepts still applies, since the table itself does not change.

Code elsewhere that reads these fields and calls get() on them probably still compiles once the field type changes, because both types expose get(). I still need to check any call site that names k40.c_2, or casts to it, explicitly. SingleCheck.provider also has to accept an IndexedProvider, which relies on IndexedProvider implementing dagger.internal.Provider. That switch is part of the same move.

A test should build DataComponent with an AppModule, a SensorModule and an AppComponent. It should check that each of the nine fields returns the same instance on repeated get() calls, showing the single-check caching is still in place. It should also check that a bare IndexedProvider with the same kind and index returns a new object on each call. It should confirm that each field gives the object its index chooses in the view table, so the order from 0 to 8 has not shifted. Finally, it should confirm the class can be treated as a GeneratedComponent.